When the pairing event arrives, PairingViewModel opens PairingActivity by casting the navigation host to ScreenHost. If the host is anything else, this throws ClassCastException. Other screens already open their activities through the fragment navigator. Pairing should open PairingActivity the same way, with the clear-top behaviour kept, and without depending on the host's concrete type.

Right now onEventMainThread takes the ScreenManagerWrapper from desktopView.getNavigationDelegate() and casts its host to ScreenHost. It then builds the Intent from screenHost.context, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and calls screenHost.startScreen(intent, false). The comment in the code admits that the cast throws when the host is not a ScreenHost. So this handler is tied to one host type, while the rest of navigation is built on FragmentNavigator. NotAuthenticatedPresenter already builds its intent from navigator.activity.

My plan is to read the FragmentNavigator from the navigation delegate's screenManager field. That field is typed, so no cast is needed. I build the Intent from navigator.activity, keep the same flag, and call startActivityWithFlags(intent, false). I keep the false argument exactly as it is. The same rename from startActivity to startActivityWithFlags is going into NotAuthenticatedPresenter, and that caller has to move with it. I will drop the imports for ScreenHost and ScreenManagerWrapper. I still need to check that getNavigationDelegate() now returns something that exposes screenManager as a FragmentNavigator. A test should post a BridavikEvent and check three things: PairingActivity is launched, FLAG_ACTIVITY_CLEAR_TOP is set, and the second argument stays false.